The Basic Maths and Match the Following tests each carry a private copy of the same settings-writing helper. The only difference between the copies is the hardcoded preferences key, "1_game_settings" or "2_game_settings". This duplication makes it easy for the copies to drift from how the settings screens really store settings. Tests for every game should prepare settings through one shared piece of test support.

Right now BasicMathsTest and MatchTheFollowingTest each define a private static saveSettings. Each one builds a JSONObject with "operations", "timer", "questions", "difficulty" and "level", with the three integers written as strings. It then puts the object into the default SharedPreferences under a fixed key, "1_game_settings" in one class and "2_game_settings" in the other. The bodies are otherwise identical. I want a single helper in TestSupport, which already holds shared test plumbing like app(), signIn and idle. A private base class or copy-paste for each new game is what I'm avoiding.

The simplest way to take the varying key is to pass the game type as an int and build the key as gameType + "_game_settings". This matches how the existing copies name it. Both test classes then drop their private copies, import the helper statically, and pass 1 or 2 as the first argument in every call. TestSupport gains imports for PreferenceManager and JSONObject. The test classes may be left with unused imports that need a look. The behaviour tests pin down stays the same, for example brokenSettingsCloseLoading still expects "1_game_settings" to be removed.